The graphicsLayer blocks in the now-playing UI, including the drag-offset one for reorderable rows, type their receiver as `h0.L_2`, an unclear name that hides what it is. They should name Compose's `GraphicsLayerScope`, consistently across every such block, so the code is readable and easy to check.

Right now `DragOffsetLayerBlock.invoke` casts its argument to `L_2` and null-checks it under the name `$this$graphicsLayer`. It then calls `n` with `offset` when `dragging` is true and `0.0f` otherwise, and the comment says that means translationY. The behaviour is fine. The trouble is that the declared type says nothing about its role. The same opaque cast appears in `ComposeCallback` case 6, `GraphicsLayerBlock`, `ScaleLayerLambda`, `FadeAlphaLambda` and the Kotlin `AnimatedLayerBlock`. So I am making the same type swap in all of those files, so that no two blocks describe the same receiver differently.

I am only changing the import and the cast. I leave the method call `n` and the null check untouched, so the behaviour does not move. I still need to confirm that `n` and the other short calls, such as `g` in `ScaleLayerLambda`, resolve against the new type. I also need to confirm that nothing else still imports `h0.L_2`. A test should check that a dragging row gets translationY equal to the offset and a non-dragging row gets 0.